On the effect screen, the confirmation dialog that appears before an effect item is removed is set up through builder calls with unclear names that do not match the standard AlertDialog.Builder API. The dialog should reliably show the app's title, message, confirm and cancel strings, with confirm removing the item and cancel dismissing.

Right now the handler, once past its early return, creates an AlertDialog.Builder and calls p, h, m and j on it with GroupCore string ids and two lambdas. The names are unclear, and they probably do not resolve against the builder class the activity imports, so the dialog cannot be trusted to carry its title, message and buttons. Mapping each call by its arguments is straightforward: the title id goes to setTitle, the message id goes to setMessage, confirm with the removeEffectItem(item, dialog, which) lambda goes to setPositiveButton, and cancel with the dismiss lambda goes to setNegativeButton. Both the framework and appcompat builders accept an int resource id with a click listener, so the arguments stay as they are.

This only works if GroupCore's fields are plain ints pointing at R.string entries, which the new GroupCore class provides for every name this screen uses. The strings such as set_effect_dialog_title, confirm and cancel still need checking in the resources. A test should open the dialog and check that it shows the title and message text. It should also check that confirm calls removeEffectItem with the clicked item and that cancel only dismisses.